Renaming a recording to a name that another file in the folder already has silently replaces that other file. The other recording is lost. The rename should be refused in that case, showing the usual error toast and leaving the stored path unchanged, so no existing file is overwritten.

In RenameClickListener, the rename goes ahead when the parent directory exists, the source file exists, and from.renameTo(newFile) returns true. On the platforms this runs on, renameTo replaces an existing destination without complaint. So if the user types a name already in use, the other file is clobbered, and the code then carries on with the media rescan and updates the stored path as if nothing were wrong. The fix is to refuse the rename when newFile.exists() is already true. I put that check in the same short-circuit chain before renameTo, so the rename is never tried and the existing failure branch shows the error toast. That is better than adding a separate dialog or message, because the comment already says every false result should leave the stored path unchanged and show the toast.

One edge case: renaming a file to its own current name. newFile then exists, so the rename is now refused and shows the error. That seems acceptable, but it should be checked against how the dialog fills in the name. There is also a small window in which another process could create the file between the check and the rename, which I accept. A test should create two files, try to rename one to the other's name, and check that both files keep their contents, the model path is unchanged, and the failure path runs.